Many job tests start WorkManager's test support by repeating the same two-line setup: the app's own WorkManager configuration with a single-thread executor swapped in. The copies should give way to one shared step in the test support, with the executor still overridable, so the setup can change in one place.

In this home test kit test, and in many sibling tests, the sync step calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration.Builder copied from application.workManagerConfiguration. It then sets Executors.newSingleThreadExecutor() and builds. Every copy is identical except one of the two in DashboardWidgetsJobTest, which passes a SynchronousExecutor. If the setup ever needs to change, each test would have to be edited separately. The tests already share the testing.SignIn helper for backend, token and resume, so the WorkManager setup fits there as a workManager(application) step.

That helper needs an optional executor parameter that defaults to a single-thread executor, so the synchronous case keeps working. I need to check that it still builds on the app's own configuration and not a fresh default one, because the workers depend on the app's worker factory. After the move, the unused Configuration and WorkManagerTestInitHelper imports in files like NewsPollenJobsTest can go. No new test is needed. The existing job tests should still sync with the same results.